ToggleGroup only exposes its toggles as the `items` property, so callers cannot pass "update the toggles" as a plain function, for example as a `setItems` method reference to an Rx `subscribe`. A `setItems` function is wanted that behaves exactly like assigning `items`.

Today `items` is a var backed by `Delegates.observable`. When the new list cannot be associated with the old one by `canBeAssociatedWith`, the callback rebuilds the child views. Otherwise it keeps the existing children and updates them. A bound reference to the property is not a setter function, so a stream of lists cannot feed it directly. The obvious fix is to declare `fun setItems(items)`. But the property's generated JVM setter already has the signature `setItems(List)`, and the two declarations would clash. I rename the setter with `@set:JvmName("assignItems")` instead of renaming the property or the new function. That keeps `items` for Kotlin assignment and keeps `setItems` as the JVM name.

The function must assign through `this.items` so the observable callback still runs. It must not touch backing state. Java callers of `setItems` now resolve to the function, with the same behaviour. Anything that looks the setter up by name, such as reflection or binding adapters, probably still finds `setItems`, but that needs a look. A test should check that `setItems` rebuilds the children when the keys change and keeps them when the keys stay the same, just as direct assignment does.